The loader and the statistics panel read and write two fields on the stock record whose names are the wrong way round. The field called `error` holds the stock code or sample file name, such as "stock_test.htm". The field called `symbol` holds the last failure, "TimeOut" or null. Anyone reading the loader's test-mode checks, its timeout handlers or the "No Data" label text is misled. The code should say what each field holds. The program should behave exactly as before: same sample-file switch, same timeout marking, same summary and label text.

In PageLoader, openSite and openPage decide whether to read local resource files by comparing this.owner.error with "stock_test.htm". The doc comment on openSite says the same. Every SocketTimeoutException handler sets this.owner.symbol to "TimeOut". After a page is read and the reader closed, successful completion sets this.owner.symbol back to null. The "No Data-End" console messages print this.owner.error as the name of the code being loaded. So `error` is really the identifier and `symbol` is really the failure marker. StatsPanel follows the same inverted convention. It appends co.current.symbol to the "No Data" extract label as the reason, and prints co.current.error in brackets after the label in the summary.

No logic is wrong here. The cause is only the two names being swapped. I want to swap them everywhere rather than invent a third name or add comments explaining the mix-up. `symbol` is the natural name for a stock code, and `error` is the natural name for a failure reason. Comments would leave every future reader having to translate. The meaning of each value does not change: the string "stock_test.htm" still triggers local files, "TimeOut" is still written on timeout, and null is still written on success.

The whole rename has to land together, or it silently breaks things. A missed read of `error` in a test-mode check would compare the failure marker with "stock_test.htm", so test mode would never switch on. A missed write would leave timeouts unrecorded. In this file that means both test-mode checks, the openSite comment, all four timeout handlers, both success resets and both diagnostic println lines. The declarations on the owner class probably need their roles swapped as well. Whatever sets the code from the search field needs a look too. The StatsPanel reads have to flip in the same step. I also need to look for any other reader of these two fields before calling it done.

Edge cases stay as they are. openPage still refuses pages above 2 in test mode and still returns true when a local file is missing. The failed, paused and updating flags still limit each error dialog to a single showing. The "No Data" label still leaves off the suffix when the failure field is null, only now the failure field is `error`.

A test should pin the visible text the rename could break. Loading sample code 1 should give a summary that begins with "テスト(stock_test.htm)" followed by a newline. That shows the bracketed value is the code, not a failure marker. The daily, weekly and monthly tabs should still fill from the local sample pages, which shows the test-mode check still fires. The searched code should still appear as "stock_test.htm" in the search label. Since the test file is only present in the test setup, the test should run the window in trial mode, as the sample searches do.